The profile screen keeps its pending counts in fields named lastSelection, leftSelection and rightSelection. They actually hold the numbers of pending bets, notifications and challenges that come back from the server. The names suggest drawer selection state, which misleads anyone who reads the header badge logic or the drawer row counters. These fields should be renamed to say what they count, and behaviour must not change.

Right now PendingBetsTask reads "bets", "notifications" and "challenges" from the server response into lastSelection, leftSelection and rightSelection on ProfileActivity. initHeader switches the left menu icon to a0400b when rightSelection or leftSelection is above 0, and to a0401 otherwise. LeftDrawerAdapter puts rightSelection on row 4 and leftSelection on row 5, and shows a counter only when the value is above 0. Because the names read like UI selection indexes, the mapping is easy to get wrong. Left/right here has nothing to do with which drawer is meant. I'm renaming them to pendingBets, pendingNotifications and pendingChallenges rather than adding a comment or a small holder object. That keeps the fields as plain package-visible ints, so the two collaborators only need their references updated.

Everything that touches them has to change together: the declaration, the reset to 0 before refreshData, the initHeader condition, the assignments in PendingBetsTask along with its explanatory comment, and both row checks in LeftDrawerAdapter. Other places in the project that use the old names probably still need a look. The conditions stay exactly as they are, including the <= 0 and > 0 comparisons. A test should check that challenges = 3 shows "3" on row 4, that a notifications count shows on row 5, that zero or negative counts give the plain row, and that the header icon follows the same rule.